In an optional combo box, typing a space should select the blank entry, so the user can clear the field from the keyboard. Today the space key does not reliably land on that entry and the selection does not end up as the empty text.

A non-required combo box shows an extra empty entry after the last real value. GuiValueSet.getElementAt returns the entry for an index inside mValues and null for anything else, including the slot just past the last value. The renderer's key-character selection probably walks the model's elements looking for one whose text starts with the typed character. The blank entry's slot comes back as null instead of "", so a space finds no match, or the selection ends up null rather than the empty string.

I plan to have getElementAt return "" for an out-of-range index and to update its Javadoc to match. Special-casing the space key in the renderer would leave the model reporting null for an entry the box actually shows. This also changes the result for negative indexes and for required boxes, so any caller that tests getElementAt for null still needs a look. The test builds a value set with one entry, attaches it to a GuiComboBox with setRequired(false), and wraps that in an SAPComboBoxRenderer. It then checks that selectWithKeyChar(' ') returns true and that the selected item is "".